MultiRoleHolder still refers to several media components by short, unclear names (w3.b_2, a3.b_2, t2.r_2), so it is hard to tell which allocator, HTTP data source and speed processor it uses. Those components are being given their real media3 identities across the project. This class has to refer to them by their proper fully qualified names so it keeps compiling and is readable, with no change in behaviour.

MultiRoleHolder implements a long list of interfaces, and one of them is w3.b_2. Its t() override builds a data source from a3.b_2, passing the tertiary, primary and secondary slots. The kind-12 constructor creates a t2.r_2 as the speed processor and sets its c and d fields to 1.0f. Elsewhere in the project these types are being renamed to androidx.media3.exoplayer.upstream.Allocator, androidx.media3.datasource.okhttp.OkHttpDataSource and androidx.media3.common.audio.SonicAudioProcessor. Once that happens the old short names stop resolving, and this class stops compiling. The fix is to point each use at the new name. I'll write fully qualified names inline rather than add imports. The file already uses qualified names such as f2.g_2 and h7.b_2, and short names like b_2 and g_2 appear more than once, so imports could clash.

The argument order and casts for OkHttpDataSource (na.j_2, String, u.c_2) stay as they are. That only works if the renamed constructor keeps the same signature, so I still need to check it. SonicAudioProcessor also needs to keep its public c and d fields, or the two assignments fail. The Allocator methods this class overrides should match by signature, but I'll confirm they didn't get new names. No behaviour should change. A compile plus the existing playback tests, including a data source created through t() and a speed processor starting at 1.0, should be enough to show that.